The webview screen has several small problems. After the camera permission result comes back, the screen still behaves as if it were waiting for a permission answer. When the flow that returns a share code ends without one, the page's file chooser is never answered, so later uploads can stall. Saving a downloaded file to a user-chosen location leaves the source file stream open, and the output stream stays open if the copy fails. Pull-to-refresh works the opposite way from what the page asks through window.swipeRefreshEnabled, and it can trigger while the page is not scrolled to the top. All of these should behave correctly.

In the camera permission result handler, `isAwaitingPermissionsResponse` is never cleared, so any later logic that checks it still thinks a request is pending. I reset it right after the result is handled and before the coroutine that logs the result code. In the module branch that evaluates JavaScript with the quoted `shareCode`, nothing happens when that condition fails. But the WebView is probably holding `viewModel.filePathCallback`, and a file chooser that never gets a value stays blocked. So in the else branch I answer it with an empty array, which tells the WebView that no file was chosen. I still need to check whether the callback should also be set to null afterward, as other code paths may do.

The download save path closes `fileOutputStream` by hand, and only when nothing throws. The `FileInputStream` over `viewModel.downloadedFile` is never closed. I wrap both in `use` so they close on the normal path and when an exception reaches the surrounding catch. The copy into a `ByteArrayOutputStream` before writing stays as it is. Streaming straight to the output would be cleaner, but it isn't needed for this fix.

For swipe refresh, the script returns `!window.swipeRefreshEnabled || false`, so refresh is enabled exactly when the page disables it. I drop the negation. The callback also returns `hardRefresh.isEnabled` as its "child can scroll up" answer, which is the wrong meaning: when refresh is enabled it reports the child can scroll and blocks the gesture. The correct answer is `torvenorWebView.canScrollVertically(-1)`. `evaluateJavascript` is async, so `isEnabled` updates a moment later, and that is fine. Tests should cover four things: refresh is enabled only when the flag is true; refresh does not start when the WebView is scrolled down; a non-success share-code result delivers an empty array to the callback; and both streams are closed after saving.